The remittance record list misbehaves. Rows whose status is "0" can come up with the detail button hidden after scrolling or after a list refresh, so users cannot open the remittance to attach a receipt. The adapter also fails to build because of unresolved imports and calls. Only status "0" rows should show the button, and every row should show it reliably.

In ZhuanzhangRecordAdapter's bind, the detail button is set to INVISIBLE when item.status is not "0", but nothing ever sets it back. RecyclerView reuses view holders. A holder first bound to a finished record keeps its button hidden when it is later rebound to a status "0" record, for example during scrolling or when a submitted list rebinds changed rows through ZhuanzhangRecordDiffCallback. The fix is to give the else branch an explicit VISIBLE so the state is set on every bind. I keep INVISIBLE rather than GONE, as the existing comment asks, so the row layout stays aligned.

The file also does not compile. The RequiresApi import points at an unclear package, and the Glide chain calls y0 where a placeholder is meant. I switch them to androidx.annotation.RequiresApi and .placeholder(R.drawable.place_holder). A test should bind a non-"0" record to a holder, rebind the same holder to a "0" record, and check that the button is VISIBLE. It should also check that a non-"0" record still gives INVISIBLE.